The sign-up screen's form class no longer fits the code around it. Its constructor and its stored navigator field expect a Navigator, but the content block that builds the form now holds the session as a SessionStore. The form also reads screen density from CompositionLocals.density instead of from Locals, where the rest of the UI now gets it. The sign-up form should take the session object its caller actually has and read density from the shared place, so the screen builds and the login link keeps working.

Right now SignupScreen keeps a final field named navigator of type Navigator, takes it as a constructor argument, and copies it into a local when it sets up the login link. That local is passed to composer.changedInstance, together with the NavigationHandler, to decide whether the remembered click handler must be rebuilt. The link is only enabled while the screen mode is ScreenModeIdle. Higher up in the same composable, the form reads ScreenDensity by consuming CompositionLocals.density and passes it into a remembered LayoutMeasurer.

The trouble is at the edges. The surrounding content block, SignupContentBlock, carries a SessionStore in its session field alongside a NavigationHandler, and that is what it has to hand to the form. A Navigator parameter no longer matches. The same goes for the density local: the project now exposes it through Locals, so CompositionLocals.density is the wrong thing to read here.

I change the type to SessionStore in three places: the field, the constructor parameter and the local at the login link. I keep the name navigator. Renaming it to session would be tidier, but it would touch the constructor's long parameter list and every use in the body for no change in behaviour, and the name only labels what the login handler uses alongside the NavigationHandler. The changedInstance check works on any object, so it keeps keying the remembered handler the same way. Only the type of the tracked instance changes. For density I switch the consume call to Locals.density and leave the measurer setup as it is. I also import kotlin.Function, kotlin.Unit and kotlin.text.StringsKt. They are probably needed by the callbacks and string checks further down the form body, and I should confirm each import is really used before I commit it.

Other code needs a look too. Whatever builds SignupScreen must now pass a SessionStore. Any remaining reads of CompositionLocals.density elsewhere should probably move as well. A test should pin down that tapping the login link calls the navigation handler with the session store while the mode is idle. It should also check that the link stays disabled in loading and any other non-idle mode. A last check is that the LayoutMeasurer is created with the density taken from Locals.